Several fragments pass raw numbers to Android APIs where the framework provides named constants. Examples are a preferences mode of 0, a dialog background color of 0, and visibility values of 4 and 0. Readers have to decode these or rely on comments. Replace them with the named framework constants so the intent is clear.

In Flash_DictionaryFragment, onAttach opens "GLB_sharedPreferences" with mode 0, which is Context.MODE_PRIVATE. The popup dialog's window background is a ColorDrawable built from 0, which is a fully transparent ARGB value, so Color.TRANSPARENT is the same thing. I need an import of android.graphics.Color for it. The Context import, which MODE_PRIVATE needs, probably already exists, but I still need to check. Each of these is an equivalent constant, so behavior should not change, and the readability problem goes away.

The same pattern appears elsewhere, so I'll sweep it in the same pass. PhraseFlash_Fragment uses mode 0 and carries a comment explaining it, and that comment becomes unnecessary. Writing_FlashCard calls setVisibility with 4 and 0 in several places, plus one next.INVISIBLE accessed through an instance, and those become View.INVISIBLE and View.VISIBLE. No tests are needed beyond a compile and a quick check that the dialog background is still transparent and the previous/next buttons still hide at the ends.